The outcome screen builds its labels as EsitoLabel instances, and each one gets its font style as a bare number: 2 for most cells and 3 for the variable descriptions in one table. Whoever reads or maintains the controller has to know the AWT Font style values to tell which labels are italic and which are bold italic. The style passed should read as what it means, italic or bold plus italic, so the intent is clear at each call site. The rendered appearance of every label must stay exactly as it is today.

Every EsitoLabel built in this controller takes three arguments: myTipoFont, a size (either myFont or the literal 10), and a style given as a plain int. That int is 2 in the index rows (jLb01, jLb02, jLb03, the ico cell), in the revenue/reduction title label jLabel1, and in the JLVariabili/JLValori pairs of the territorial weighting pages and the variables page. One spot passes 3: the centered JLVariabili description label inside the `vett[i] != null` branch. I take the third parameter to be a java.awt.Font style, since that is the only reading under which 2 and 3 mean anything. I should still open EsitoLabel and confirm it forwards the value straight into a Font constructor or deriveFont, and doesn't treat it as an index or some other code.

If that holds, 2 is Font.ITALIC and 3 is Font.BOLD combined with Font.ITALIC, because Font.BOLD is 1 and Font.ITALIC is 2. The problem is only readability. Someone scanning the layout code sees `2` and `3` and cannot tell what they mean without looking it up, and the one bold-italic label doesn't stand out from its neighbours.

The fix is to replace each literal with the named AWT constant: Font.ITALIC for every 2 and Font.BOLD | Font.ITALIC for the single 3. I also considered adding style constants to EsitoLabel or to the IConstCodic interface the class already implements. That would only add a second name for a value AWT already names, and it would touch another file for nothing. I also considered a shorter EsitoLabel constructor that defaults to italic, since nearly every call uses it. That would hide the style at exactly the sites where I want it visible and would change EsitoLabel's API. Writing the bitwise OR, instead of a literal 3, states the combination outright.

What needs care is that the values stay identical. Font.ITALIC equals 2 and Font.BOLD | Font.ITALIC equals 3, so the compiled arguments don't change and neither does rendering. I must not swap the bold-italic site for plain italic, and I must not turn any 2 into Font.BOLD by mistake. The size argument stays as it is, whether myFont or 10, and names, text, alignment and GridBag constraints are untouched. I shouldn't treat the 10 as part of this cleanup, because it is a point size and not a style.

java.awt.Font has to be imported in the controller. The file probably already pulls in AWT types, given GridBagConstraints and the fully qualified java.awt.Dimension, but I need to check for an explicit Font import or a java.awt wildcard and add one if neither exists. I should also search the rest of the file for any other EsitoLabel call with a numeric style, so I don't leave the usage mixed.

The change is behaviour-preserving, so a test mostly guards against regression. It could build the indices panel and the variables page and assert that the value labels (for example JLb01…, JLValori8…) have a font whose getStyle() is Font.ITALIC. It should also assert that the centered JLabel7 description labels from the `vett[i] != null` branch return Font.BOLD | Font.ITALIC, that is both isBold() and isItalic(). A comparison of the label fonts against the current output, taken before the edit, would confirm nothing shifted.